The test that checks fetchTrailPath hands back its Realm instance reads a private `references` field of Realm through reflection. That couples the test suite to Realm's internals and breaks if the library changes. The suite should stop depending on private library fields.

The test `fetchTrailPathGivesBackItsStoreInstance` stores a KML for trail "101" and runs `DataManager.fetchTrailPath`. Inside the block it opens and closes a default Realm to record the reference count. After the job joins, it asserts the count has fallen by one more. To read that count, the helper `Realm.references()` pulls the private `references` field through `getDeclaredField` and `setAccessible`. So the test breaks when the library renames or restructures that field, and by its own comment the number counts only the instance's thread, not code on a pool thread. That makes it a weak proof of leak-free behaviour.

I am deleting both the helper and the test rather than rewriting the assertion. Nothing public in what I can see exposes a per-thread reference count, so any version would need internals again. The surrounding tests, such as `aSyncFailingWhileItWritesKeepsTheTrailsAndTheNextOneRuns`, stay as they are. The imports these two used, like `withTimeout` or `assertEquals`, probably still serve other tests and need a check.